The results event handler in the search filter code no longer compiles. The confirm event class now lives in a different package, and the filter view model exposes its filter data under a new field name. The handler needs to build again and keep carrying the user's current filter preferences into new searches.

Right now the handler imports ConfirmEvent from app.events. When it builds a new search request, it reads the current filter state from getFilterViewModel().filterData. Both references are probably stale after the related moves. ConfirmEvent now belongs under app.core, and the filter view model's SearchFilterDataModel field is now called filterModel. I point the import at app.core.ConfirmEvent and read filterModel. The local variable can stay named filterData, because nothing outside the method sees it.

I could add an alias or a getter on the view model to keep the old name working. That would leave two names for one thing, so following the rename is cleaner. The surrounding logic should not change. The request still starts at the first page with a page size of 100, and filter preferences are carried along only when filter data exists. I still need to search for other users of the old package and field name. A test should check that a new search request built by this handler carries the view model's current filter model, and that it still works when no filter data exists.